The restart lambda in ProgressBanner calls UiComponents.ResumeDialog in a way that does not match how that dialog is declared, so the call does not line up with the real entry point. The recompose path should invoke the dialog correctly with the banner's label, progress, state flags and three callbacks.

Right now ProgressBanner's invoke casts the composer, computes changedInt from y0.q_2.H(1), and calls ResumeDialog statically on UiComponents. It passes label, progress, enabled, highlighted, the three callbacks, then composer2 and changedInt. That does not fit the target. UiComponents is probably an object, so the method has to be reached through its INSTANCE, and the signature it exposes takes only the seven data arguments, with the callbacks typed as kotlin.jvm.functions.Function0. The stored onConfirm, onAlternate and onDismiss fields are probably not declared with that type, so each needs an explicit Function0 cast.

I am fixing the call site rather than adding a static bridge on UiComponents. The matching edits to ComposeLambdaHost (NavItem, drawChip) and SectionContent (ChannelPanel) follow the same approach. There, too, the composer and changed-flag arguments go away, and the NavItem and ChannelPanel callbacks are cast to Function0 or Function1.

After this, changedInt and composer2 are still computed but no longer passed, so they are left unused. A test should check that invoking the lambda reaches ResumeDialog with all seven values in order and still returns z5.n_2.a.